The service-connection classes for the podcast screens are hard to read and review. Their parameters and locals have generic names such as paramPodcast, paramIBinder, paramComponentName, localPlaylist and localPlaylistAdapter. These say nothing about what the values are, and the name "localPlaylist" is actively misleading because the value is the playlist held by the service. Please give the parameters and locals in AudioServiceConnection, and in its sibling connection classes, names that describe their role. Behaviour must stay exactly the same: same calls, same order, same conditions. Only readability should improve, so later fixes to the playlist hand-off logic are easier to reason about.

In AudioServiceConnection, onServiceConnected casts the binder to ServiceBinder and stores the AudioService on the Podcast4511 instance. It marks the service as bound. If both the screen's playlist and the service exist, it fetches the service's playlist into a variable named localPlaylist. If that playlist is null or empty, the service takes the screen's playlist and starts playing. Otherwise, when playlist.update(...) returns true, the screen adopts the service's instance, playback resumes, and the list adapter is repointed to it. In both branches autoPlay is set, and startCacheStatusTask runs after the branches. The trouble is purely naming. "localPlaylist" holds the service's playlist, not the local one, which invites mistakes such as confusing it with this.podcast.playlist. The param-prefixed names carry no meaning either.

I'm doing a straight rename rather than restructuring. The constructor parameter becomes podcast, which shadows the field, but the assignment already goes through this.podcast, so it stays correct. The callback parameters become name and binder, the fetched playlist becomes servicePlaylist, and the adapter local becomes adapter. I'm deliberately leaving the existing comments, the casts, the condition order and the non-nulling of audioService in onServiceDisconnected untouched. Changing any of that would mix behaviour changes into a readability pass.

The same pattern appears in CacheServiceConnection, EpisodeServiceConnection and EpisodeCacheConnection, so I'll rename there consistently. In EpisodeServiceConnection, two separate branches can each use servicePlaylist because they are distinct scopes. In EpisodeCacheConnection I'll also fold the i/j/bool temporaries into a direct index comparison feeding onThisTrack. That must keep the meaning that onThisTrack is true only when the playlists are the same and the indices match. A test, if any, should pin down two things. An empty service playlist receives the screen's playlist and plays. A true update() makes the screen and the adapter share the service's instance.